Starting the VPN often reports failure at once, even when the connection would succeed. The stale "Stopped" state from the last session ends the wait for the result. When a start really does fail, the error code is lost, so the app cannot say why. Starts should report only this attempt's outcome, with its real error. The foreground notification must also build and show properly.

The module's waitForStartResult polls the state every 100 ms. It treats any "Stopped" as the end of the attempt. Right after sending the CONNECT intent, though, the state still holds the previous "Stopped" until the service moves to "Connecting", so the wait ends at once. On the service side, the stop path calls writeState with a null error. That likely overwrites the error code a failed start has just written, leaving the module's lastError empty. I plan to keep the error: the stop path will re-read "error" from the "rn_shadowsocksr_new" prefs and pass it to writeState. The module clears KEY_ERROR before starting the service. It then accepts "Stopped" only after it has seen "Connecting", or when a non-empty error for this start is present. I choose this over adding a session token because it needs no new state. A test should check three cases: a leftover Stopped does not end the wait, a failed start ends it with its error code, and a normal start reaches Connected.

The notification builder calls use unclear single-character names. I am replacing them with setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing and build. I am also changing ServiceCompat.startForeground to the three-argument startForeground. That overload needs a newer API level, so the project's minSdk still needs a look before I settle on it.